The entity registration helper still casts the builder's result to EntityType<T>, and its comment defends the cast as unchecked. The builder is already typed with T, so the cast is noise. Remove it and make the comment accurate, keeping the registered entities unchanged.

The register helper takes an EntityType.Builder<T> and hands DeferredRegister a supplier that calls m_20712_(registryname) on it. The supplier then casts the result to EntityType<T>. Building inside the supplier is deliberate, because it delays EntityType creation until registration. The cast adds nothing. The method's name is unclear, but on a Builder<T> it probably already returns EntityType<T>, and the comment itself says the cast holds because the builder is typed with T. I'll confirm that by compiling. I'm removing the cast rather than adding a suppression annotation, because the code is clearer if there's nothing to suppress.

The comment then only needs to explain the deferred construction, so I'm dropping the sentence about the unchecked cast. This is the same cleanup as the redundant SoundEvent casts in the record items and the float cast in BlockofsuchnickItem. Those edits also drop the now-unused SoundEvent imports. The behavior of this file should stay the same. A test should check that the project compiles without cast warnings here, and that each registered entity type still resolves under its registry name.